Our coroutine continuation classes extend a local base, ContinuationImpl2, not Kotlin's standard coroutine continuation base. They should extend the standard Kotlin runtime class so the suspend machinery behaves the way the Kotlin runtime expects. The local base also duplicates work that the runtime already does.

SuspendingResultContinuation keeps the locals of receiver.process alive across suspension points. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion. Many sibling continuation classes follow the same pattern, for example UuidContinuation5, ProducerContinuation, ResumeWrapper and SuspendContinuation7, and so does one Kotlin class, ConnectionStateHolder. Because the hierarchy is parallel, these frames rely on that local type and not on the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The completion parameter also becomes ContinuationImpl, so callers have to pass that type. The field layout and the receiver assignment stay the same. I'm doing this across every continuation class in one pass, because mixing the two bases would break how completions get passed between frames. I still need to check whether anything else refers to ContinuationImpl2 before it can go. A useful test drives a suspending call through process, suspends it and resumes it, then checks that the saved fields and the result come back intact.